The runnable that styles and dismisses dialogs still relies on a dialog type named Dialog2 and an unclear helper (vb5.R) for status-bar control. Elsewhere, Dialog2 has become only a local import alias for concrete dialog classes, so this code no longer lines up with the rest. It should work with any standard Android dialog and use the shared system-bars helpers, so the project builds cleanly again.

DialogTask is a Runnable with an integer kind. For kind 0 it takes the dialog's window and, when it is non-null, adds flag 2 (FLAG_DIM_BEHIND) and turns light status bars off through vb5.R(window). Any other kind dismisses the dialog. The Kotlin callers now treat Dialog2 as an import alias, sometimes for EdgeToEdgeBottomSheetDialog and sometimes for BindingDialog. Java cannot see Kotlin import aliases, so this class has no real Dialog2 type to refer to. I only call getWindow() and dismiss(), so I will type the field and constructor parameter as android.app.Dialog. That covers both dialog classes, and I won't have to pick one or add an overload.

The status-bar call should go through the same helpers the Kotlin fragments use, window.systemBarsController().setLightStatusBars(...). From Java that is PostConfirmationSupportKt.systemBarsController(window) followed by PostConfirmationSupportKt.setLightStatusBars(controller, false). The null checks on each getWindow() call stay as they are, and so does the dismiss path. Callers that construct DialogTask need a look to confirm they still compile with the wider parameter type. A test should check two things for any Dialog subclass: kind 0 sets the dim flag and turns light status bars off, and any other kind dismisses the dialog.